In the requested-permit (solicitação de alvará) report, filtering by activity code is fragile. A typed code that isn't purely numeric makes the report fail with a number-parsing error instead of just filtering. The selected activity's code is pasted straight into the query text as a bare value, even though the CNAE code is a text column. Both activity filters should compare codes as text. Any typed code should work once trimmed. This should match how the issued-permits report handles the same filters.

Right now montarFiltroCnae trims the typed activity code and runs it through Long.valueOf. It then concatenates the number into the HQL as a literal compared against saa.cnae.codigo. The selected activity's getCodigo() is also concatenated as an unquoted literal. Since cnae.codigo is text, a non-numeric entry throws NumberFormatException. Even a numeric one is compared as a number against a string column. Leading zeros or formatted codes probably don't match as expected.

I'll replace both literals with named parameters, :codigoAtividade and :codigoAtividadeSelecionada. I'll bind them in carregaListaSolicitacoes right after EloSqlUtils.createQuery. The typed code is bound as its trimmed string and the selected code as getCodigo() directly. Quoting the literals instead would still leave escaping to string building. Binding lets Hibernate handle the type. This also mirrors the issued-permits DAO, which already binds codigoAtividade as a trimmed string and is getting the same selected-activity parameter.

The binding conditions must match the ones in montarFiltroCnae exactly: !EloStringUtils.isEmpty for the typed code, and non-null for the selected activity. If they drift apart, Hibernate fails on a missing or unknown parameter. Both filters are still ANDed on the same joined activity, so two different codes return nothing. That stays as is. Tests should cover:
- a non-numeric typed code, which must not throw;
- a padded code, which must be trimmed;
- only the selected activity set;
- both filters set with equal codes, which returns matches, and with different codes, which returns none;
- neither filter set, which binds no parameters.